When the server answers a download request with an error status (for example 404 or 500) but still sends a body with a length, the download task treats that error page as the file and writes it out. Such responses should be reported as download errors instead, like an unknown size already is.

Right now DownloadTask works out totalSize as mRangeOffset plus the body's contentLength, with Math.max keeping it from going below zero. The only thing it rejects is totalSize <= 0, which it reports through notifyError with error code 1 and then returns, so the finally block runs and onFinished comes after onError. That check never looks at the HTTP status. An error response whose body has a known length gets through and the error page is saved as the download. The simplest fix is to also fail when !response.isSuccessful(), inside the branch that already exists. Callers then get the same code-1 path they already handle, and response.code() gives them the real status.

I'm choosing not to add a new error code. That keeps listeners working as they do now. I'll update the comment so it says code 1 covers both cases.

One edge case needs a look. A ranged request that gets 206 counts as successful, so resumed downloads still work. A 416 for an offset past the end now fails, which is correct. Tests should check that a 404 with a body calls onError with code 1 and the real status code, and then onFinished, and that 200 and 206 still download normally.